The tutorial pager adapter forces the pager container into a specific custom pager subclass and casts to concrete types where none is needed. That makes the adapter break with a ClassCastException if it is ever hosted in a plain ViewPager or another subclass, and it clutters the code. The adapter should work with any ViewPager container and behave exactly as it does today.

Today instantiateItem adds each inflated RelativeLayout to the container after casting it to ViewPager. A global layout listener removes itself, then resizes the container to the layout's measured width with WRAP_CONTENT height through a cast to CustomViewPager. destroyItem casts the container to ViewPager before removing the view, and isViewFromObject casts the object to RelativeLayout only to compare references. None of these casts is needed. setLayoutParams, addView and removeView all exist on View or ViewGroup, which is the declared container type, and a reference comparison needs no cast. The CustomViewPager cast is the real problem: any host that isn't that subclass throws.

I'll call these methods directly on the ViewGroup container and compare view with object directly. The CustomViewPager import can then go. I'll keep the RelativeLayout cast in destroyItem, since it is harmless and the object is always the inflated layout. The resize logic, the one-shot listener and the LinearLayout.LayoutParams stay as they are. A quick check should confirm pages still add, resize and remove correctly, ideally also inside a plain ViewPager.